Bitmap tinting is implemented in more than one place. The moments library already has a tinting helper, and the Weex library's own utility class duplicates that work. Tinting should have a single home in the moments library, so that views and popups tint the same way and there is only one implementation to maintain. The Weex utility should keep only what is specific to Weex.

ColorImageView's applyTint hands the source bitmap and tinColor to BitmapUtils.tint from the jinweexlib util package. WeexPopupView calls the same helper for its arrow and its nine-patch background. The shared helper, com.dalvinor.momentslibrary.utils.BitmapUtil.tintBitmap, takes the same bitmap-and-colour arguments. So in this view I only need to swap the import and the call, and the cached-tint logic around it stays as it is. Because jinweexlib's BitmapUtils is kept only for base64 data-URI decoding, its tint method is going away, and every caller has to move over or it will no longer compile.

Other code may still call BitmapUtils.tint, so I need to search the project for it. I also need to check that the new module dependency is declared for this module. A test should confirm that tintBitmap gives the same pixels as the old helper for a given colour. That matters most for the popup's alpha-masked colours and for the NinePatch background, which reuses the source bitmap's chunk and so depends on the tinted copy keeping the same size.